The audio playlist screen's code is hard to follow because many names say the wrong thing. The pending ringtone action stores a track index in a field called a "sound type", and comments have to warn readers about that. The blink timer is named for the title, but it blinks the current-time view. Several other names are vague: a cache-service handle called a playback helper, and locals such as s, b, item1, item2, title1View and isCurrentFile. I want names that match what each value holds, with no change in behaviour, so later fixes to the permission and cache flows are less error-prone.

Today the set-as-ringtone flow in this activity stores two things while it waits for a permission: pendingRequestCode, which is 1, 2 or 3, and pendingSoundType. The second is not a sound type at all. It is the row index picked from the context menu. It travels through applySoundWithPermission, requestWriteSettingsFor and applySound, and applySound looks it up with playlist.isValidIndex and getItem. The Javadoc opens with "Despite its name", and a comment in the permission-result handler explains that the field holds a track index. That handler also has a real local called soundType, set to RingtoneManager.TYPE_ALARM and the other ringtone types. Two meanings under one word is exactly the confusion those comments try to patch over.

The fix is to rename, not to restructure. I'll call the field pendingTrackIndex and the parameters trackIndex in all three methods. Once the names are right, the apologetic comments can go. The local soundType in the result handler keeps its name, because there it really is a RingtoneManager type. I also considered bundling request code and index into a small pending-action object. That would change more of the flow than I need, and the -1 sentinel checks in onActivityResult and the clear-after-every-result logic would all have to be rewritten. Renaming leaves those conditions exactly as they are.

The same pass covers the other misleading names. titleBlinker drives the current-time view's visibility, and stopTimeBlink already says "time", so it becomes blinkTimer. Its start calls in the service-connected path, the receiver and the Paused case stay where they are. playbackHelper holds the AudioCacheManager from the cache binding and is nulled in onServiceDisconnected, so cacheManager fits it. In the cache sync task, isCurrentFile actually means "the service is playing this screen's playlist", so it becomes isPlayingCurrent, and b becomes listChanged. The one-letter and numbered locals (s, item1, item2, title1View) get names that say what they hold: statusName, audioItem, currentItem and titleView.

There are a few collisions to watch. The activity already has an isPlayingCurrent() method. A local variable with that name inside the task is legal Java, but I need to confirm that nothing in that scope calls the method unqualified in a way that now reads ambiguously. I also need to check that no field is already named blinkTimer, cacheManager or audioItem, so a local doesn't silently shadow something it should read. Case 11 already declares a local playlist that shadows the field, and I'm leaving that as it is. The menu cases each declare their own audioItem inside their case body. I should confirm those are in separate blocks, or the duplicate declarations won't compile.

Other classes get the matching names: the sibling activity's stopTitleBlink call sites and blink-state flag, its cacheListener and themeIndex, and the listener parameter and loader locals in the cache and playlist-manager classes. Anything that refers to the old field names by reflection or in string form still needs a search. I don't expect any, since the intent-extra keys are literal strings that don't change.

Since behaviour must not move, the tests should pin down the flows that use the renamed state. Choosing "set as ringtone/notification/alarm" on a given row, then granting the permission, must apply that row's item with the matching RingtoneManager type. Denying it, or cancelling the rationale dialog, must leave both pending values at -1. Returning from the write-settings screen with request code 50 must replay the stored action only when both pending values are set and write access is now granted. A Paused state should start the time blink, and a Playing or Stopped state should stop it and leave the view visible.